The entity adapters still catch `AppException` around their read and search calls and wrap it in `AppRuntimeException`. Those entity calls probably no longer throw it, so the handlers are dead code, and may stop the build if `AppException` is checked. Adapters should handle only the exceptions their calls can actually throw, with behaviour otherwise unchanged.</reasoning_effort>

In `TaxonomyImportLogAdapter`, both search methods set fields on a key and call the entity, either `searchByTaxonomyVersionData` or `searchByTaxonomyVersionDataAndImportType`. They return `dtls.items()`. Each call sits in a try with two identical handlers, and each handler wraps the exception in `AppRuntimeException`: one for `AppException`, one for `InformationalException`. The `AppException` handler is probably unreachable now because the entity methods no longer declare it. I should confirm that against the entity interfaces. If `AppException` is checked, javac rejects the catch outright, so this is more than tidying. I'll delete that handler and the now-unused import. I'll leave the `InformationalException` handler exactly as it is, rather than folding both into a multi-catch or a broader catch, so that real failures are still wrapped the same way.

The same pattern shows up in many adapters, including certification, payment frequency, license and waitlist. Each one needs the same edit, and I should grep for any that remain. A test should check two things. First, each search still returns the entity's items. Second, an `InformationalException` from the entity still surfaces as an `AppRuntimeException` that carries it.